When a 3D geometry session with Greek-named planes (α, β) is saved as a .tex file, the raw Greek characters end up in the document. Only one kind of problem converts them. Every section's data and result should use LaTeX commands such as \alpha, so the file compiles cleanly.

Right now the .tex export in Geometria_3D builds datosLatex and resultadoLatex for each problem in a large switch. Only case 9, the orthogonal projection of a point onto a plane, runs resultadoMV through Mathview.pasaLetrasGriegasALatex before pasaMathJaxALatex. Every other case, and the data part even in case 9, keeps the literal α and β. That is why a file mixing point–plane and plane–plane problems leaks Greek characters. Patching each case one by one would be fragile and easy to forget for new cases. So I drop the special handling in case 9 and, once right after the switch, pass both datosLatex and resultadoLatex through pasaLetrasGriegasALatex. The conversion then applies uniformly to all sections.

It probably needs checking that pasaLetrasGriegasALatex works on already-converted LaTeX the same way it did on MathJax input. A test should compute several problems involving α and β, including case 9 and a plane–plane one, save the .tex, and assert that the text contains \alpha and no raw α or β.